The friend profile's "most played games" loader still uses the old repository call and does an unchecked cast on its untyped payload. When the call fails, it reports the error through an unclear helper. It should follow the typed API the view model now exposes, so the games list loads, and an error state shows cleanly on failure.

Right now getMostPlayedGames sets mostPlayedGames to a loading state and calls repository.fetchMostPlayedGames. It then reads a field named b, force-casts it to GameFeedResponse and takes its cards. On any exception it calls w0_2.j(0, viewModel.mostPlayedGames), an unclear helper imported from a billing internal package. The view model's repository is now TimepassApiService, and refreshFriendState next to this already uses getUserProfile with body()!!. So I switch to getMostPlayedGames(socialId) and read body()!!.results. I write UiState.ErrorState() directly in the catch and drop that odd import. The GameFeedResponse import probably becomes unused and needs a look.

A null body throws inside the try, so it still ends in the error state. I need to confirm that ErrorState accepts no arguments, because elsewhere it gets a message. The fragment now passes the view model explicitly. A test should check the loading-to-success transition with results, and the error state for a thrown call or a null body.